On the screen where a user picks which travelog a new post goes into, the list and the selection can disagree. When the remembered travelog is no longer among the loaded ones, the first row is highlighted, but publishing still behaves as if no travelog was picked and takes the "create travelog" path. Also, when a refresh comes back empty, the "empty" tip is not shown again, so the user can be left with a blank list and no hint. The highlighted row should be what publishing uses, and an empty result should always show the tip.

Both places in PostSelectTravelogActivity that refill mListTravelog (the network result callback and the second, cached-list path) work the same way. They clear the list and add the new items. When there are items they hide mTextViewEmptyTip, but they never show it otherwise. Then they reset mSelectedIndex to 0 and search for mSelectedLogId to move the highlight. If the search finds nothing, row 0 is highlighted while mSelectedLogId keeps the stale value, or 0, and mSelectedLogName is never touched. Whatever reads those fields at publish time therefore sees a state that does not match the adapter's highlight. The existing comments even describe this mismatch.

My fix is to treat the highlighted index as the source of truth. After the lookup, when mSelectedIndex is a valid position, which I check with mSelectedIndex < mListTravelog.size(), I copy that item's getId() and getName() into mSelectedLogId and mSelectedLogName. I considered the other option the code suggests, leaving the id alone and highlighting nothing on a miss, but that would still leave a row highlighted by default, so syncing the fields is simpler and consistent. For the tip, I add an else branch that makes it VISIBLE whenever the result is null or empty. The bounds check matters because an empty list keeps the index at 0 with nothing at position 0. In that case the old id and name stay as they were. Whether publishing then still goes to the "create travelog" path probably depends on what mSelectedLogId held before, and I should look at that publish code. I apply the same edits to both refill paths and update the comment.

Tests should cover these cases. When the remembered id is found, the id and name match that row. When it is missing, they match row 0. When the result is empty, the tip is visible, nothing throws, and the old selection fields are untouched.